The story viewer activity no longer lines up with the code around it. Its story page view model, its base activity and the animation listener adapter now use different names and signatures, so the activity fails to build. I want it working against those current APIs with the same behaviour as today. Pressing a story should pause it, holding should still be detected as a long-press hold, and releasing, swiping pages or dragging the sheet should end a hold. Back should still finish with the shrink transition, and Hold versus LongPressHold should still decide whether progress and input pause.

Right now the activity drives the hold logic through `viewModel.refreshProgress()` in four places: touch down, touch release, `onPageScrolled`, and the bottom sheet's slide callback. On touch down it also calls `viewModel.onTouchDown()`. It overrides `getFinishHandler()` so every finish goes through `finishWithTransition()`, and it reads `uiState.mode` to choose between Hold and the other modes. The exit animation listener overrides `onAnimationEnd(animation: Animation)` with a non-null parameter. These names and signatures no longer match what the view model, the base activity and `AnimationListenerAdapter` expose, so this file is the part that has to follow.

I'll map each old call to the view model's current API. What `refreshProgress()` did amounts to cancelling any pending or active long-press hold, and the view model now offers that as `cancelLongPressHold(true)`. I read the boolean as "also refresh progress", but that is my inference and still needs a check against the view model. `onTouchDown()` becomes `startDetectLongPressHold()`. Order matters on touch down: cancel first, then start detection, the same cancel-then-start order as before. Otherwise a stale hold job could survive or race the new one. The state field becomes `uiMode`. The back handling becomes an override of `getBackPressedHandler()`, and its body still ignores the passed callback and calls `finishWithTransition()`. I'm keeping that instead of wiring the callback through, because the doc comment asks for every finish to go through the transition.

For the animation listener, the adapter's parameter is now nullable, so the override has to take `Animation?`. The body never uses the parameter, so nothing else changes there, and `finish()` plus the pre-UPSIDE_DOWN_CAKE branch stay as they are. Any other subclass of these base types may need the same adjustments. The related renames in the saved-products and epick-upload screens suggest this is one coordinated rename pass.

A test should check several things. A press pauses the current fragment and starts hold detection, and a release resumes progress and cancels the hold. A page scroll or sheet slide in the middle of a hold cancels it. A back press ends up in `finishWithTransition()`. A Hold state pauses progress but keeps input, and LongPressHold pauses both.